Each module row's overflow button only shows a "more" icon labelled "More options", and the menu it opens lacks the everyday actions. Users should be able to skip an update's version, ignore a module's updates, undo either choice, copy the package name and open the releases page from that menu. The button should be announced as "More actions".

Right now FlagLambda serves two icon contents through its variant field. Variant 0 draws the MoreVert icon labelled "More options", and SettingsComposable.moreIcon is built with FlagLambda(0, false). Any other variant draws the favourite heart: filled with UiComponents.secondaryColor and labelled "Remove from favourites" when flag is set, outlined otherwise. The row menu is being reworked, and its trigger now needs the "More actions" description. So I'm moving moreIcon onto a ClickHandler case (variant 14), which probably sits with the other menu pieces there. FlagLambda then only handles the heart. I'll drop the variant 0 branch and the MoreVertKt import, and update the class comment. I keep the variant field because the constructor still takes it, and nothing needs it to go. I could have just changed the label string in FlagLambda, but that would leave two unrelated icons in one class.

The other changes are the menu items themselves: skip this version, ignore updates, clear skipped version, restore updates, copy package name and open releases page. These still need checking in ClickHandler and the row code. The test should find the button by the description "More actions". It should pin down that skipping moves the module from "Update available" to "Skipped", that ignoring and both undo actions behave, that the clipboard holds the package name with a "Package name copied" toast, and that the releases URL gets launched.